The generated presenter factories, DeviceListPresenterFactory among them, still refer to each contract's View2 interface for their view provider. The contracts' view type is probably now View, so these factories no longer line up with the view binding the modules supply, and the build breaks. The factories should take the contract's View type so dependency injection resolves and the project compiles.

DeviceListPresenterFactory holds a Provider<DeviceListContract.View2> as its view provider. The public constructor and the static create method take the same type, and both feed the presenter's construction. If DeviceListContract's view interface is now View, as the sibling factories suggest, every reference to View2 in this file either fails to compile or fails to match the provider the module exposes.

The fix is to retype the field and both signatures to Provider<DeviceListContract.View>. The parameter order and the other providers (model, RxErrorHandler, Application, ImageLoader, AppManager) stay as they are. Regenerating through the annotation processor would also work. Hand-editing keeps these files consistent with the pattern already applied to the Mine, UserInfo, About, AddDevice and other factories.

The get() body and any newInstance helper probably need a look, since they may cast or name View2 too. DeviceListPresenter's constructor and the module's provided view type need a check as well. A compile of the injection graph is the main test, confirming the component builds and the presenter receives the activity's view.